In the hub windows, the buttons that open each tool's settings and its assessment reports do not clearly say what they do. Each one should read "Settings" or "Reports". The tabbed variant may add "..." since the button opens a dialog. This should hold in both showcase frames, so users can recognise these buttons at a glance, and a test should keep it that way.

The hub test already opens the settings dialog of each tool, in both ShowcaseFrame and ShowcaseFrameTabbedPane. It does this by pressing the button fields through reflection in `press`, but it never checks the buttons' labels. I want the test to check that buttonSettingsAuthCol, buttonSettingsGDPR and buttonSettingsAssessment read "Settings" and that buttonAssessmentReports reads "Reports". The tabs may add a trailing "...", so I match with an optional three-dot suffix rather than an exact string. That way one assertion covers both frames. I pass the actual text as the failure message so a mismatch is obvious.

To read the text I need the AbstractButton itself, not only a click on it. `press` currently looks up the declared field, makes it accessible and clicks it on the EDT in one go. I split out a `button(hub, name)` helper that returns the button, and `press` then just schedules `doClick` on it. This avoids copying the reflection code. The labels themselves have to be set in the frame classes, which still need a look. I pick "Reports" or "Settings" by whether the field name contains "Reports". That is simple, and it is correct for these four names. Reading the text off the EDT right after building the hub is probably fine, but I should confirm that the hub is fully built by then.